After the ask screen is rotated (or otherwise recreated), pressing back while text is typed in the text/image tab closes the screen at once and throws the draft away. Before a rotation, back asks for confirmation first. The confirmation should still happen after recreation, so users do not lose unfinished questions.

The pager adapter in AskActivity creates the fragments in getItem and caches them in voiceFragment, txtImgFragment and videoFragment. The back handling probably consults those fields to decide whether typed content needs a confirmation. After recreation, the FragmentManager restores the old fragments, and FragmentPagerAdapter's instantiateItem returns those restored instances without calling getItem. So the cached fields are probably null or point at fragments that never get attached, and the typed text goes into a fragment the activity does not track. Back then finishes right away.

I could re-find the fragments by tag in onCreate, but that depends on the adapter's internal tag format. Overriding instantiateItem is cleaner. It calls super and assigns the returned item to the field for positions 0, 1 and 2, so the fields always match whatever the pager actually shows, whether fresh or restored. The test builds the activity with TXT_TYPE, calls recreate(), and sets text in content_input_et on the restored AskTextImageFragment. It then presses back and asserts the activity is not finishing.